The loop in HttpAdapter that walks the connections returned by connectGracefully casts each element to HttpURLConnection even though the iterator is already typed. The cast adds noise and draws redundant-cast warnings. It should be dropped as part of a general cleanup, and behaviour should stay the same.

The code takes an iterator from connectGracefully(c, ...) and declares it as Iterator<HttpURLConnection>. Inside the while loop each element goes through an explicit (HttpURLConnection) cast before the code reads getResponseCode and getResponseMessage. The cast does nothing, because next() already returns HttpURLConnection at compile time. Compilers and IDEs flag it as redundant. I will remove the cast and assign iterator.next() directly. I could rewrite the loop as an enhanced for, but that touches more lines and changes the indentation shape, so a minimal edit keeps review easy.

Edge cases don't change. The runtime checkcast inserted by erasure is equivalent, so a wrongly typed element would still fail the same way. Existing tests of the response-code handling should keep passing, and no new test is needed beyond confirming the code compiles without the warning.